Tests that need a screen open it through a helper that takes a bare integer drawer position and a class, with the test repeating the screen's type. Some callers write literal positions like 1, others use ordinal() of the screen enum, and one keeps its own constant for this. Opening a screen and asking which one is showing should go by the screen's name, in one place shared by every test. The drawer order then cannot silently send a test to the wrong screen, and the navigation helpers should stop sitting beside the dialog helpers.

Today the dialog-helper class also carries `open`, which calls `performItemClick` on `navListView` at an int position. It then idles until the content frame's fragment is an instance of the given class and casts the result. Its companion, `current`, looks up `R.id.content_frame`. In this settings test I keep a private `SETTINGS` constant built from `Screener.ScreenName.SETTINGS.ordinal()`, and I pass `EDITOR.ordinal()` inline. The editor and file-dialog tests pass a raw 1. All of them hand an index and a class separately, and nothing ties the two together.

My plan is to let the app-starting helper own navigation. It gets an `openScreen(activity, ScreenName)` that returns the fragment it reaches and a `screen(activity)` that returns the fragment in the content frame. Callers cast the result to the fragment type they expect. A cast is as strict as the class argument was, and the enum value becomes the only input. I could keep `open` and only swap ints for `.ordinal()`, but that still leaves the index meaning in the tests. It also leaves navigation in a class whose comment now describes only dialogs and permission requests. So I remove `open` and `current` from it, along with the `Fragment` and `ActivityController` imports, and update that class comment.

Next, every caller changes: this test's three `open` calls and its two `current` calls, which include the check taken after the activity is recreated for the black background. The editor test changes too: its `@Before`, its `idleUntil` for the settings screen, and its lookup after `main.recreate()`. The log test and the file-dialog test also change, and the file-dialog test needs the `Screener` import. `openScreen` should wait for the screen the same way `open` did, which means still idling with a time limit, not reading the fragment at once. The existing tests already pin the behaviour down. The settings test still has to find the black background and the checked box after recreation. The editor test still has to land on `SettingsFragment` when its settings button is pressed.